The runnable that logs the PPSV event calls a generic save hook on the download controller, so its intent is vague. It should instead sync the downloaded videos, the group PPSV covers, and still do so before the controller finishes.

Right now SavePlaylistStateRunnable takes its controller and calls downloadController.onSave(). It then logs a LoggingEvent tagged "PPSV" and calls finish(). The class comment says only that it "saves", which tells a reader nothing about what is saved. Its sibling, ExitPlaylistStateRunnable, has the same problem with onExit() for the PPSE group. I'm replacing both generic hooks with sync calls that say which group they handle. Here it is syncPlaylistVideos(), and for episodes it is syncPlaylistEntities(). Making onSave itself smarter would keep the unclear name.

The ordering matters. The sync has to stay ahead of finish(), because once the controller closes the work would be skipped. I'm keeping that order and rewording the comment to match. The new method on the download controller needs to exist. Any other callers of onSave probably need a look. A test should confirm that the video sync runs before the PPSV event is logged and before finish().